When a KS or BAIDU ad wins a bidding round, the runner-up bidder is never sent a loss report. Only the bidders below it hear that they lost. Every losing bidder, including the runner-up, should receive its loss notice so that each platform's bidding feedback is complete.

Today the reporting method first calls reportWin(winAd, loseAds) and then loops over loseAds, calling reportLost for each one. The existing comment says that for KS and BAIDU winners, reportWin removes the highest-ecpm entry from loseAds through Math.getMaxEcpmInfo. It does this to find the second price. Because the same list object is mutated, the loop afterwards never reaches that runner-up, so it gets no reportLost. I'll confirm in getMaxEcpmInfo that the removal is the only mutation.

The smallest fix is to give reportWin its own copy, new ArrayList<>(loseAds), which needs the java.util.ArrayList import. Then the caller's list stays intact for the loss loop. reportWin still sees the same contents, so it should pick the same runner-up price. The alternative is to make getMaxEcpmInfo stop removing entries, but other callers may depend on that removal, so copying at this call site is the safer choice.

Edge cases: if winAd is null, the code skips reportWin and reports every entry as lost, as before. An empty list copies without trouble. I'll update the comment to match the new behaviour. A test should pin down two things: with a KS or BAIDU winner, every entry in loseAds receives reportLost, and reportWin still gets the highest-ecpm loser as the runner-up.